The binding implementations' setVariable methods compare variableId against bare integers such as 350, 660, 614 and 896. Those literals silently break whenever the BR ids are renumbered, and nothing in the code says which variable each number means. Dispatch should follow the named BR ids instead.

Today setVariable in this binding checks variableId against fixed integers (350, 660, 614, 896) and calls setFragment, setNavLink, setLink or setTitle. Any other id goes to the else branch. The numbers only work while they happen to equal the values BR assigns to fragment, navLink, link and title. Adding or removing a binding variable anywhere in the project can shift those values. Then the literals route to the wrong setter or to none, and a wrong cast can follow. Some sibling bindings even carry comments saying the literal must match the id used by notifyPropertyChanged. That fragility is the problem.

I'm replacing each literal with the matching BR field, such as BR.fragment and BR.title. I'm doing the same across the other bindings: BR.message, BR.baseObserver, BR.url and so on. Keeping the numbers with comments beside them would still drift.

The setters and their casts stay the same, and so does the else path. The setters may also notify with raw ids, and that still needs a look. A test should pin that passing each BR id returns true and sets the right field, and that an unrelated id returns false.